The overflow menu button in the home top bar cannot be located reliably from UI tests. It has no stable handle, which makes it hard to open the menu and exercise its items, such as "Invite" and "Report a problem". Tests need a dependable way to find and click it.

In OverflowMenu, an IconButton sets `expanded` to true when clicked, and a DropdownMenu then shows the menu items. The button receives its icon from an odd-looking `ComposableSingletons` lambda, and it is passed no modifier. A Compose test therefore has nothing stable to target. Matching on a content description would tie the test to localized text, and I am not sure the icon exposes one at all. The simplest robust fix is `Modifier.testTag("homeTopBarMenu")` on the IconButton, which means importing `testTag`. The content lambda stays as it is, and the onClick behaviour does not change.

The tag adds nothing visible and does not affect semantics for users. A HomeTopBar test can then call `onNodeWithTag("homeTopBarMenu")` to open the menu, click "Invite", reopen the menu, click "Report a problem", and assert that `onMenuActionClick` receives the matching actions in that order. The test should reopen the menu between items, because the items probably dismiss it when tapped.